When tests run against BrowserStack with Selenium 3 on the classpath, creating a driver with the no-argument constructor for Edge, Internet Explorer or Opera does not get redirected cleanly to the remote session. Selenium 3's default constructors either start building a local driver service or pass null capabilities up the chain before any delegation happens, so the session fails or tries to run locally. Users expect `new EdgeDriver()`, `new InternetExplorerDriver()` and `new OperaDriver()` to behave like the options-based constructors and open a BrowserStack session.

The transformer rewrites each driver constructor by prepending an early `return super(...)` chosen from the constructor's descriptor. For Edge there is a Selenium-3 branch for constructors that take `Capabilities`, followed by branches for `EdgeOptions` and others. For IE and Opera there are branches for the options class (calling `options.toCapabilities()` when the version is below 3.5.3, plain `options` otherwise) and for `Capabilities`. None of these matches the no-argument descriptor `()V`. In Selenium 3 the default constructor builds a local driver service (Edge, Opera) or passes null capabilities along (IE) before anything we inject is reached, so it slips through and breaks.

My plan is a dedicated `()V` branch in each of the three blocks that short-circuits into `super` with a freshly built default options object: `EdgeOptions`, `InternetExplorerOptions`, `OperaOptions`. That sends the call down the path our options and capabilities handling already covers, and it avoids a null. For Edge I gate it on the Selenium version being below 4.0.0-alpha-1, matching the neighbouring Capabilities branch, since Selenium 4's Edge default constructor probably behaves differently and may already be handled further down. For IE and Opera I place the branch after the below-3.5.3 options branch and before the general options branch. It does not take a version check there, because those branches are matched on descriptor and `()V` cannot collide with them. I still need to confirm that passing an options object to `super` from these constructors resolves to an existing superclass constructor in each Selenium version we support.

Tests should construct each of the three drivers with no arguments under Selenium 3 and check that a remote session starts with no local service launched. They should also confirm that the existing Capabilities and options constructors keep taking their current branches.